The loader test that opens a picked storage preset in the launcher editor marks the user as paying through a billing configuration call that probably no longer reflects how the app decides PRO status. It should set up a paying user the way the app now recognises one, so that the test keeps checking that storage presets open in the editor with their modules.

Right now `pickedPresetOpensInTheLauncherEditorWithItsModules` calls `BillingConfig.get(app).setPro(true)` before picking storage and writing the `lockscreens/aurora.klck` preset. That sets a flag directly. If PRO status is now decided by what is present on the device, and not by that flag, the setup no longer creates a paying user, and the test probably stops reaching the editor path it is meant to cover. I need to check how the app determines PRO today before I settle the setup.

Rather than keep a config flag alive only for tests, I will arrange the state through Robolectric's shadow package manager, registering the needed packages with a `PackageInfo` and `ApplicationInfo`. That drives the same lookup the app uses. This also means dropping the `BillingConfig` import, and the `assertNotNull` import, which looks unused. The comment should explain why those packages are installed. The test should still confirm that the Aurora preset opens in the editor with its text module. It is worth searching the other tests for `setPro` calls that need the same treatment.